The calibration save and load routines in E3DParamsManage open file streams and close them only when the read or write completes normally. If writing the parameter bytes or reading back a saved calibration file throws, the stream is never closed, and its file handle stays open until garbage collection. On a device that saves or loads calibrations repeatedly, this can exhaust handles or leave files locked. Every stream these routines open should be closed on both success and failure. What gets written, the 20-byte decoding and the success flags must not change.

Each of the four save paths deletes any existing file, calls createNewFile, opens a FileOutputStream, writes unityParameterBytes and then calls close as a plain statement. The load path does the same with a FileInputStream for fileL and fileP, and decodes only when the length is exactly 20 bytes. In every case close sits on the normal path only. If write or read throws an IOException, control jumps to the surrounding catch, which in the two background save blocks just prints the stack trace, and the stream is left open. That leaked descriptor is the whole problem. Nothing is wrong with the data format or the decoding.

I'm going to wrap each stream in a try-with-resources block scoped tightly around the single write or read. I considered a finally block with a null check and a nested try around close, but try-with-resources is shorter and does the same job. It also keeps the original exception as the primary one and attaches any failure from close as suppressed, so the existing catch blocks still see the real cause. In the load path I'm allocating the byte array before opening the stream, so the resource block contains only the read. The ByteBuffer decoding stays outside it and works on the filled array exactly as before.

The control flow that matters stays the same. isSaveSuccess = true and the SPUtils.put call for "JIAOZHUNSUCCESS_L" still run only after the write block finishes without throwing, so a failed write still skips them and lands in the catch. The exceptions thrown are the same IOExceptions as before, so no catch clause or method signature has to change. One thing I still need to check is the module's Java language level and minSdk. Try-with-resources needs Java 7 support, which on Android means API 19 or later. If the project targets lower, this approach won't compile and I'd fall back to finally blocks. I also want to grep the rest of the class for other bare new FileInputStream or FileOutputStream uses I might have missed.

For tests, I'd first check that a normal save followed by a load still produces the same "float,float,float,long" string for a 20-byte file, and that a file of any other length still leaves the value unset. Then I'd force a failure with a stream or target whose write throws. I'd check that the handle is released, for example that the file can be deleted or reopened right away, and that isSaveSuccess stays false and the preference flag is not set.